The user ID is read from stored preferences through several different accessor names across the app: readPref, getPreference, getValue, get, getString and readSecureString. Every screen should read it, and similar stored values like Dept_ID, WC_Code and tokens, through the one secure read. That way all screens see the same value and behave the same way.

In AuditFormFragment4 the user ID goes into two requests. One is GetAuditDraftFormRequest, built when the draft form is fetched. The other is the updatedBy field of SaveAuditFormRequest. Both currently call dependency.readPref("User_ID", true). Other screens read the same key through getPreference, getValue, get or getString. EaseGisLauncher and IntimationDialogs call readSecureString. That many names for one lookup makes it hard to tell whether every caller hits the same store. A screen that uses a different accessor could come back with a different or empty ID.

I'm switching both calls here to dependency.readSecure("User_ID", true). I keep the second argument and the trailing toString(), so the values passed into the request constructors stay the same type. I'm not wrapping the read in a local helper, because the other call sites are being moved to readSecure as well. Whether the old accessor names can then be removed from the preference class still needs a check. A test should confirm that both requests carry the stored user ID, and that a missing value turns into a string instead of throwing.